The ads test class checks what each screen does when every ad load fails, but nothing covers the banner fallback chain on the spin screen. When the Facebook banner errors, the screen should create the AdMob banner. When AdMob then fails, it should hand over to Unity, with the screen's own object registered as Unity's banner listener, and the screen must stay open throughout. Please add coverage for this. It also has to cope with the fact that an AdMob load left pending by an earlier test in the same JVM never times out and blocks later AdMob loads.

The ads tests today run with no ad network, so every load fails, and each test asserts what a screen does afterwards. I want to follow the spin screen's banner chain through its steps. Facebook errors first, which should make the screen build its AdMob banner (admob_banner250). AdMob's failure arrives through its timeout, which runs on the main looper's clock, and that should ask Unity for a banner. At that point UnityBanners holds a listener that belongs to SpinActivity.

UnityBanners has no getter for the listener, so I read its private static field "listener" by reflection. I clear it first with setBannerListener(null) so that a listener left by an earlier test cannot make the check pass. The wait loop advances the main looper by five seconds per pass with idleFor and stops once the field is non-null. That drives AdMob's timeout without depending on wall-clock sleeps. After the loop I check that admob_banner250 exists and that the listener's class name starts with SpinActivity's name, which also allows for an anonymous inner class. I then idle the looper once more and assert the activity is not finishing.

The awkward part is ordering. If an earlier test leaves an AdMob load pending, it never times out, and later AdMob loads stall, so this chain would never reach Unity. The pom probably already forks one JVM per test class, which keeps other classes out of it. Inside this class I pin NAME_ASCENDING method order and give the test a name that sorts ahead of the other tests in the class. That lets the chain run before anything else touches AdMob. I put this reasoning into the class comment, because the test's name looks arbitrary without it.

I considered resetting AdMob's state between tests instead, but that would mean reaching into SDK internals. Relying on method ordering is simpler. The new imports are assertFalse, shadowOf, Looper, UnityBanners, FixMethodOrder, MethodSorters, Field and Duration. I still need to check that the pom's fork setting really is one JVM per class.